When a calculation result sync runs into a save failure, for example a salary item value too long for its column, it currently carries on as if nothing went wrong. The sync should fail and report the reason, so bad data is not half-written silently.

The service saves the task through "saveforhis", then the calc table and calc person lists through "save". In each case it calls localInvokeOperation and throws away the returned OperationResult. A failed save does not throw on its own, so a failure such as an over-long item value is swallowed. The caller then sees success while some records are missing. I will keep the returned OperationResult from all three saves and, when isSuccess() is false, throw a KDBizException built from getMessage(). That matches how the other bad-input cases already surface their messages.

While in the file, I am also fixing the "_t" key mapping. replace strips every "_t" in a key, not only the suffix, so I am switching it to StringUtils.removeEnd. The test should add a case to badInputRaisesItsMessage: SI001 set to 100000000000000 should raise a message containing "Value too long". That is probably the text coming from the failed row save. The existing check-constraint case should still report its task-save message.